The power-statistics calls in the home data presenter name their first argument classId, deviceId or roomId, depending on whether they cover categories, devices or rooms, by day, week or month. Yet the number they take is probably the home id. The contract already calls it homeid for the device calls and categorySet for the class calls, so the names disagree from layer to layer and mislead anyone reading or calling them. All nine calls should name this argument as the home id, consistently in the contract, presenter and model, with no change in behaviour.

Right now the presenter has nine overrides. classDayPower, classWeekPower and classMonthPower take an int called classId. deviceDayPower, deviceWeekPower and deviceMonthPower take deviceId. roomDayPower, roomWeekPower and roomMonthPower take roomId. Each one returns at once when that int is zero, otherwise calls view.showLoading() and passes the same int and date to the matching model method. The comment above each method repeats the parameter name ("A zero deviceId stops the call silently") and says which success code the group shares: 63 for class, 64 for device, 65 for room.

The trouble is in naming, not logic. The contract interface names the device methods' parameter homeid, and it names the class methods' parameter categorySet. So one value is called home id in one layer and device, room or class id in the next. In the model, the device methods' comment says the device and room queries share RoomPower as their reply type. That fits all six being per-home statistics split by device or room, not lookups of a single device or room. The value flowing through is probably the home id. A reader who sees deviceId would likely try to pass a device's id and get the wrong data.

I could go the other way and make the contract match the presenter by using deviceId, roomId and classId. But the contract's existing homeid on the device methods and on statisticsPower points to the intended meaning. categorySet also doesn't describe an int that gets checked against zero. So I'm standardising on homeId in the presenter and model and homeid in the contract, which already uses that casing. Java binds arguments by position, so the different casing between layers doesn't matter to callers, and no call site needs touching.

This is a pure rename. The zero guard stays exactly as it is: a zero value still returns before showLoading and before the model is called. Every non-zero value is still forwarded unchanged along with the date. The comments have to change too, or they would name a parameter that no longer exists. The group codes 63, 64 and 65 in those comments stay the same. I'm leaving the Chinese inline comments on the device methods as they are. Nothing about the callbacks, the loading state or the reply type changes.

Beyond the presenter, the contract's three class signatures change from categorySet to homeid. The model's six device and room methods rename their parameter and the variable they pass to RetrofitManager. The model's class methods, and the RetrofitManager and service-interface parameter names, probably still say classId, deviceId or roomId. Those need a look so the name is consistent all the way to the request. Changing one there would not change the request unless an annotation or query key is tied to it, and that is worth confirming before touching it. Any javadoc or callers that describe these arguments as device, room or class ids should also be checked.

Since behaviour should not change, a test should lock in what exists now. For each of the nine methods, passing 0 must not call view.showLoading() and must not call the model. Passing a non-zero id and a date must call showLoading once and hand the model exactly that id and date. A mocked model that captures its arguments covers this. The same test would catch a slip in the rename, such as forwarding the wrong variable.